Several activities recognise the image picker's result by comparing the request code in onActivityResult against the bare number 188. This makes the code hard to read and easy to break if the picker library changes its request code. The picker result handling should use the library's own named request code instead.

Right now UploadAlbumActivity's onActivityResult switches on requestCode and handles the picker result under a literal case 188. Inside that case it calls PictureSelector.obtainMultipleResult and walks the LocalMedia list. The number is probably the value the PictureSelector library uses by default, but nothing in the code says so. If the library ever changed its default, this branch would silently stop matching, and the selected images would be dropped without any error.

I'll import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST, which ties the branch to the library's own constant rather than a copy of its value. I'm not adding a local constant, because that would just duplicate the library value and could drift from it. The same literal shows up in UserInfoActivity, MomentAddAlbumActivity and PublishMomentsActivity, so I'll replace it there too. The behaviour stays the same as long as the constant equals 188. It's worth checking that no other case in these switches already uses that value, because Java rejects duplicate case labels. A manual check should confirm that images chosen in the picker still reach the handler.